In the "lose money" market leaderboard view, the column meant to show each stock's percentage figure shows the stock's price, formatted and coloured as if it were a change rate. It should show the correct rate value from the quote cache, so users see meaningful numbers and colours.

In the row binding of MarketLbLoseMoneyView, when quoteCache is present, priceText gets QuoteFormatter.formatChangeRate(quoteCache.price, quoteCache.price). Its colour comes from QuoteStyles.getColorByValue(context, quoteCache.price). A raw price is almost always positive, so every row gets a positive-rate colour and a meaningless percentage. The cache already carries htb, which is probably the change-rate field this list is meant to show. I will pass htb in all three places: both formatChangeRate arguments and the colour lookup. That keeps the existing formatter and colour helper, and only the input value is wrong.

The null-cache branch stays as it is: "--" with the flat colour. I should check how htb is scaled (fraction or percent) so formatChangeRate gets the unit it expects. I should also check whether htb can be zero or missing, which should give the flat colour. A test should check that a negative htb renders as a negative rate in the loss colour, independent of price.